The login screen, along with several other activities and fragments, creates its network presenters with the diamond operator on CommonPresenterImpl. This form does not fit how the project needs to build, so these call sites get in the way of compiling the app. Each presenter should name its data type plainly. Login by password, token refresh and WeChat login must keep working as before.

In the login activity, mPresenter is rebuilt for each request. The password login and the WeChat login both pass a callback with a new UserInfo, UserInfo.class and MyApp.BACK_OBJECT. refreshToken passes an anonymous CommonView<String>. All three rely on `<>` to infer the presenter's type argument. The toolchain or language level we target probably cannot handle this inference reliably. I could raise the source level or change the field's declared type instead, but that touches the build for every module. Writing the type argument out at each call site is local and says exactly what each call means. So UserInfo goes on the two login calls and String goes on the token refresh, matching the data type each callback takes.

The same pattern appears in other activities and a fragment, and they need the same treatment or the build still breaks. Those include the demand detail, headline detail, release and start page screens, plus the search fragment. In each case I pick the type argument that fits that callback, whether a List, an ArrayList or a BaseResponse<String>. Here mPresenter is reassigned with both UserInfo and String presenters, so its declared type is probably raw or a wildcard; that still needs a look. The check is that the project compiles at its configured level. Both login paths should still hand a UserInfo to their callbacks, and the token refresh should still reach its String callback.